When a certified creator publishes a calendar widget from the creator centre, the post screen's preview has to show that calendar's month grid at a real height. The calendar layout contains more than one list, and if the row height goes to the wrong one, the grid collapses and the creator is about to share a widget whose preview looks empty. Nothing guards the path from the centre's publish action to the post preview today. I want this flow covered so the month grid is confirmed to get a positive height, and any regression fails loudly.

The creator centre's tests today cover two cases. A certified creator sees their summary, and a non-certified user applies for certification and gets the "Application submitted, waiting for review" toast. Neither one goes through publishing. That path is the one where the bug shows: the publish menu action, a dialog to choose a widget, a widget picker that returns an app-widget id, and then PostWidgetActivity building a preview of that widget in its preview_layout.

A calendar widget's layout holds its month grid, wlc_gridview, next to at least one other list-like view. The code that gives list rows their height in the preview has to target the grid. If it targets another list, the grid stays at zero height and the preview collapses. I still need to read the preview-sizing code to confirm which view it sizes now. Either way, the test must name the grid itself, so that sizing a sibling list can never pass by accident.

I want to drive the real flow rather than start PostWidgetActivity with an intent I build myself. A hand-made intent would skip how the centre turns the picker's result into extras for the post screen, and that handoff is part of what can break. So the test makes and certifies a user and logs in through the test server, then configures a calendar widget with id 92 using ConfigureScreen and CalendarWidgetConfigureActivity. It stores the login in UserInfoConfig and sets up CreatorCenterActivity. Next it selects R.id.action_publish with a RoboMenuItem, clicks publish_widget_layout in the latest dialog, and feeds RESULT_OK back to the started picker with EXTRA_APPWIDGET_ID 92. Last, it builds PostWidgetActivity from the next activity the centre starts.

The preview is probably filled in asynchronously, so the test waits until preview_layout has a child before it checks anything. The widget must already be configured under id 92 before the picker result arrives, or the post screen would have nothing to render. The user must be certified, because otherwise the centre shows the application path instead of publishing. This test should need no production changes beyond whatever makes the grid get the height. Imports for Activity, AppWidgetManager, ViewGroup, RuntimeEnvironment, RoboMenuItem, ConfigureScreen and assertTrue come with it, and the class comment should now mention publishing.

The one thing to pin down is that the first child of the preview contains wlc_gridview and that its layout height is above zero. That is exactly the condition a mis-aimed sizing step breaks. A comment in the test will say that the month grid, not another list, is what gets the rows' height.